The nested barcode and next-incoming response types inside ItemResponse are module-internal, so code outside this module cannot reference them by type, even though it needs to read barcode and next-delivery data that comes back on items. These types should be usable from other modules.

ItemResponse declares two nested serializable data classes, BarcodeResponse (price, netWeight, expirationDateTime, and more) and NextIncomingResponse (deliveryDateTime, quantity). Both are marked internal, so other modules can't name their types. ItemResponse itself is a public class, so callers elsewhere probably need to read or pass these nested values and can't. The fix is to drop the internal modifier so both default to public. I'm not wrapping them in separate public models or adding accessor functions. These are already plain data classes with documented decoding behaviour: raw date strings, nullable fields, and Float quantities that keep fractional amounts. Exposing them as they are is the smallest change.

Serialization is unaffected because SerialName and the Serializable annotation stay the same. Any properties on ItemResponse that hold these types and are themselves narrowed for visibility still need a look, and so do the other callers that will consume them. A test from another module should construct and decode both types and check their equality and that their fields stay unparsed.